The auth injection providers, such as DefaultProvider, declare their factory type and null check through unclear names (zy.c_2, zy.e_2.d). They should use the standard Dagger factory interface and provides-null-check, consistent with the sibling providers, so the wiring reads clearly and matches what Dagger expects.

DefaultProvider currently implements zy.c_2<SocialAuthenticator>. Its static provideDefault takes the AuthProviders module and returns module.twitterAuthenticator2() wrapped in zy.e_2.d. Its doc comment names that call too. From how the type and call are used, zy.c_2 is probably a factory interface and zy.e_2.d probably a non-null guard. Because the names are unclear, nobody can tell that without digging. I will switch the class to implement dagger.internal.Factory and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the comment so it names the real call.

I will use fully qualified names rather than imports, to match the sibling providers: AccountProvider, ConfigProvider, ContextProvider and the others get the same treatment. Where yy.a_2 appears, as in CacheFactory and OAuthServiceFactory, it becomes javax.inject.Provider. I am assuming zy.e_2.d rejected null the way checkNotNullFromProvides does. That still needs a look, because a silent change in null handling would matter. A test should show two things: provideDefault returns exactly the instance that twitterAuthenticator2 gives, and it throws when the module returns null.